The data-binding classes, such as DetailTitleBinding2, extend a base class named androidx.databinding.s_2. They override and call single-letter methods on it: e, k, l, o, n, q and u. A reader can't tell which method is the rebind pass, which reports pending work, which invalidates and which sets the root tag. Comments that refer to "l()" are just as opaque. The bindings should use the readable ViewDataBinding API names so the lifecycle is clear to anyone maintaining them. Binding behaviour must not change.

DetailTitleBinding2 extends androidx.databinding.s_2. Its constructor calls the static s_2.n(view, 3, null, null) to collect the root, title and description views, then u(view) and l(). It overrides k() to report whether dirtyFlags is non-zero, and l() to set dirtyFlags to 2 and call q(). It overrides o(...) to always return false, and e() to do the actual bind. The roles are clear from the bodies: n maps bindings, u sets the root tag, l invalidates everything, q requests a rebind, k reports pending bindings, o handles field changes and e executes bindings.

I'm moving to the names ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. A local alias or wrapper methods would leave two vocabularies side by side, so I won't use either. The rename can't be done in this file alone, because every @Override only compiles if the base class declares the same name. The base class and every binding subclass have to move together: DetailLabelBinding, CardItemBinding, RecyclerSectionBinding, ThumbnailBinding, VipListItemBinding and the rest. Intermediate bases such as GenericBindingBase, ImageTwoTextBinding and ImageLabelBinding probably need a look too.

Comments that name the old methods need updating. One example is the note that -1 marks everything dirty until l() replaces it with bit 2. The existing comment about the crosswise index pairing stays as it is. Behaviour must be identical: the dirtyFlags values, the synchronized blocks and the mapBindings slot indices all stay the same. A test should confirm that a freshly constructed binding reports pending bindings and that executing bindings fills the title and description from the TitleData item. Checking that the whole project compiles will catch any class whose overrides were missed.